Renderers like CrystalType1Renderer return a bare RecyclerView.ViewHolder from createViewHolder and build their holder by passing the same view twice. That loses the data type and reads as if the two arguments could differ. Each renderer should return a holder typed to its own data and construct it from the view alone.

Today CrystalType1Renderer extends CardWidthRenderer<CrystalSnippetDataType1>. Its createViewHolder still declares RecyclerView.ViewHolder as the return type, though. It builds a CrystalSnippetV2Type1 in code, gives it MATCH_PARENT by WRAP_CONTENT layout params, and returns DelegatingViewHolder(view, view). The renderer already knows its data type, but callers only see an untyped holder. The repeated view argument is probably the view in one role and the binding target in another. Here both are always the same object, so the constructor can take the view once.

I narrow the return type to DelegatingViewHolder<CrystalSnippetDataType1> and call the single-argument constructor. I leave the layout params and the interaction wiring alone. This only compiles if DelegatingViewHolder takes a type parameter and has a one-view constructor. CardWidthRenderer's abstract createViewHolder also has to accept the narrower return, or be generic over it. So the Type2 and Type3 renderers, the dine adapters and the other renderers built on these bases change along with this one. A test should check that the holder's itemView is the CrystalSnippetV2Type1 and that binding CrystalSnippetDataType1 still reaches it.